The card menu entry keeps its icon drawable in a field called `position`, read through `getPosition`/`setPosition`. Readers take it for a list index, and the adapter needs a comment to explain it. The field should be named for what it holds, a drawable resource ID, so menu code reads correctly.

Right now `CardMenuItem` stores an int named `position`. `CardsFragment` fills it with drawable IDs such as `R.drawable.ic_rotate`, `ic_transactions` and `ic_trash`. `OptionsAdapter` passes `getPosition()` to `setImageResource`. That adapter also has its own `position` argument in `onBindViewHolder`, so `options.get(position).getPosition()` is easy to misread as an index lookup. The value is an icon, so I'm renaming the field and accessors to `icon`, `getIcon` and `setIcon`, and updating the class comment. Behaviour does not change: the default is still 0 and callers pass the same values.

I'll rename rather than wrap the old accessors, because keeping `getPosition` would keep the confusion. Every caller has to move over: the three setters in `CardsFragment` and the bind in `OptionsAdapter`. While I'm in the adapter, the `userProfile` field and listener parameter hold a `Card`, so I'll rename them to `card`. Implementers of `OnOptionClickListener` probably only need the parameter name updated, if anything. The comment about the captured position in the click handler describes a real issue, but it is separate, and I leave that behaviour alone. The compiler will catch any missed callers. A small test could check that `setIcon` and `getIcon` return the same value and that the default is 0.